When a file download is cancelled, the partial wake lock taken at the start is never released and the progress dialog stays up. Cancelling should release the lock and close the dialog, just as a finished download does, so the device can sleep normally again.

In onPreExecute, FileDownloadTask acquires a PARTIAL_WAKE_LOCK and shows the progress dialog if there is one. The comment there says the lock is released in onPostExecute. AsyncTask does not call onPostExecute when the task is cancelled; it calls onCancelled instead. So a cancelled download keeps the CPU awake indefinitely, and the dialog is never dismissed. I will override onCancelled(String) to release wakeLock and dismiss progressDialog. I guard the dismiss on the dialog being non-null and the activity not finishing, which probably matches the cleanup in onPostExecute, since dismissing a dialog attached to a dying activity can throw. I also need to update the comment in onPreExecute so it mentions both release points.

I take the one-argument overload because it receives the result type. I think on newer API levels the no-argument version is invoked by default from it. I am not adding a callback notification on cancel, because the lines here do not settle whether a cancel counts as a failure. A test should cancel a running download and check that the wake lock is no longer held and the dialog is dismissed.